Logging across the app goes through several in-house loggers, and each is called in a different way: `Logger3.log`, `Logger3.INSTANCE.logScreen`, `Logger3.Companion.log`, `Logger3.DEFAULT.log`, `Logger3.sessionFlag.log`, `Logger.INSTANCE.log`, and more. This makes log calls hard to read, hard to filter by level and awkward to configure in one place. The app should log through Timber everywhere, starting with the analytics tracker, which logs every event bundle it sends. Log levels must stay sensible, and the analytics events sent to Firebase must not change.

In the analytics tracker, every tracking method builds a `Bundle`, all but the generic one near the end call `addCommonParameters`, and each then writes `bundle.toString()` through `Logger3.log` just before `firebaseAnalytics.logEvent`. The signup path logs twice: once for the `GA_EVENT` bundle, then the `SUCCESS_SIGNUP` name before the empty-bundle event. The generic event method near the end logs its bundle the same way, with the label as the event name and no common parameters. These log lines are diagnostics only. None of them feeds into what gets sent to Firebase.

The problem is not a wrong value but the scattered logging API. Across the codebase, the same intent is written as an instance call, a companion call, a `DEFAULT` field, a `sessionFlag` channel and static `v`/`d`/`e`/`error` helpers. Moving everything to Timber gives one call style with explicit levels and one place to plant trees. I could keep `Logger3` and have it delegate to Timber internally, since it is already the common entry point. That would leave all these variants in place, though, so I will call Timber directly at each site. Plain `log` calls become `Timber.d`. `v` stays `Timber.v`. `error` becomes `Timber.e`. The two-argument tagged `e` becomes `Timber.tag(...).e(...)` so the explicit tag is kept. In the tracker that means `import timber.log.Timber` and `Timber.d` in place of each `Logger3.log`.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. Here no arguments are passed, so `%` characters inside bundle values should print as they are, but that is worth confirming against the Timber version in use. With a `DebugTree`, the tag now probably comes from the calling class rather than whatever `Logger3` used, so anyone filtering logcat by the old tag will need to adjust. I also need to check whether `Logger3.log` did anything beyond printing, such as writing to a file or gating on build type. If it did, that behaviour has to come back through a planted tree, or it is lost.

Other call sites need the same treatment: fragment delegates, dialogs, view models, the camera observer, the download queue and session storage. Each needs its import swapped or added. In Java files that used `Logger3.INSTANCE` as a local, `Timber.Forest` is the equivalent. I also need to check that a Timber tree is planted early in application startup, probably only in debug builds. Without one, all these messages go nowhere. The `Logger3` and `Logger` classes can stay until no references remain.

For tests, I would plant a recording tree and check that each tracker method emits one debug-level entry containing the bundle contents. The signup method should emit the bundle and then `SUCCESS_SIGNUP`. A mocked `FirebaseAnalytics` should still receive exactly the same `logEvent` names, bundles and order as before, including the empty bundle for `SUCCESS_SIGNUP`.